The virtual callbox access point list screen is out of step with the renamed shared pieces it uses: the base activity members, the install progress field for the chosen access point, and the pair-combining helper. It needs to be brought back in line so the flow builds and still carries the selected access point forward.

In the view model, the install progress is copied with `accessPointId` set from the clicked item. The device list and the access point list are zipped using `Utils.pairCreator()`. Both no longer fit. The progress class now calls that field `selectedAccessPointId`, and the pair helper now lives as a top-level `pairCreator` in the util package. So I change the import and use the new field name in `copy`. The friendly name still goes into `installationLocation`, and the zip still feeds `combineDevicesWithAccessPoints`.

I give `pairCreator` explicit type arguments, `List<Device>` and `List<AccessPointAndImage>`, instead of relying on inference. The generic zip may not resolve the types on its own, and naming them keeps the pair type clear. The activity needs matching renames: `logTag`, `layoutId`, the toolbar binding, `saveSelectedAccessPoint`, and the `selectedAccessPointId` and `dsn` intent arguments. The mount surface event's picker items need a narrower type, `BasicLongListPickerViewModel.PickerItem` in place of `Any?`. A test should check that choosing an item saves `selectedAccessPointId` and the friendly name into the progress.